The preference storage code guards its arguments through a helper reached as `util.FileStore`. The name suggests file storage, not null checks, so anyone reading `PreferenceStorageBuilder` or the storage it returns has to go look up what these calls do. Several other classes use the same checks under equally unclear names. I want every one of these null checks to go through the standard Kotlin runtime helper that the rest of the code already expects. The checks themselves, their parameter names and the storage behaviour should stay exactly as they are. This matters because the code should read honestly and depend on nothing odd.

Right now `PreferenceStorageBuilder` checks its `context` in the constructor and its `fileName` in `build` by calling `FileStore.checkNotNullParameter`. `FileStore` is imported from `util`. `build` also passes the result of `getSharedPreferences(fileName, 0)` to `FileStore.checkNotNullExpressionValue` before wrapping it in `SharedPreferenceStorage`. The nested storage uses the same call for `sharedPreferences` in its constructor and for `key` in every read and write. `put(String, String)` also checks `value`. Functionally this is the standard Kotlin non-null parameter guard. Only the owning class name is wrong, and it is unclear why something called `FileStore` would hold it.

The fix is to call these methods on `kotlin.jvm.internal.Intrinsics` and replace the `util.FileStore` import with that one. The method names `checkNotNullParameter` and `checkNotNullExpressionValue` already match the runtime helper's API, and so do the argument order and strings. So the call sites change only their receiver. I could wrap the checks in a small local helper or switch to `Objects.requireNonNull`. But `requireNonNull` produces different exception messages, and a new wrapper would just be another indirection to decode. The runtime class is what these checks are meant to be, so pointing at it directly is the least surprising choice.

Some behaviour has to stay the same, and I'll keep it. The string labels stay as they are: "context", "fileName", "sharedPreferences", "key", "value". Mode 0 (`MODE_PRIVATE`) and the shared-name semantics are untouched. `getString` still returns null for an absent key, because that null is a return value and not a checked parameter. Every write still uses `apply()`, so a crash before the async write can still lose it. That is documented in the comment and is not in scope here. `put(String, String)` keeps rejecting a null value instead of treating it as a removal. Callers that relied on the old check throwing on null get the same outcome. The exact exception type and message format come from the runtime helper, and I still need to confirm they match what `FileStore` threw, probably a NullPointerException naming the parameter.

This is not isolated. `FeatureFlagPreferenceManager` imports `util.FileStore` for its constructor check. `SumUpTextFieldKt`, `EditTextExtensionsKt`, `FragmentKt` and `ViewBindingExtensionsKt` reach the same helper through `w.FileStore`, so there are at least two import paths to sweep. Those extension files also carry other unclear names that should move at the same time: `b0.PermissionCompat` to `ContextCompat`, `b8.Function1` and `b8.DismissCallback` to the Kotlin function types `Function1` and `Function0`, `q7.Lazy` to `kotlin.Lazy`, `c_2` to `AppCompatActivity`, and `j8.Dispatchers`/`j8.Job` to the kotlinx coroutine types. I'll search the project for any remaining `FileStore` references.

Before I remove either `FileStore` class, I need to check whether it exposes anything besides these two checks. If it does, I can't delete it outright. Any member that other call sites still use would need its own new home.

For tests, I want to pin down that `PreferenceStorageBuilder` rejects a null context and a null file name. On the storage, every method should reject a null key, and `put(String, String)` should reject a null value, with the parameter name in the failure. I also want a round trip through `put` and each getter. That should cover the defaults for absent keys and `getString` returning null. Last, two storages built with one file name should see each other's keys. That guards the unchanged behaviour while the receiver of the checks moves.